ResponseHandler, the Callback for several API responses, declares local variables that are never read. They copy a DEFAULT_INDEX constant from LiveTvFragment or SeasonActivity and go unused. This is dead code that clutters the handler and triggers unused-variable warnings. Remove it without changing what the callbacks do.

ResponseHandler switches on a case value to decide which listener to update. In the failure default, which casts the listener to LiveTvFragment, it assigns LiveTvFragment.DEFAULT_INDEX to a local defaultIndex and then calls updatePrograms(null). The SeasonActivity success path copies SeasonActivity.DEFAULT_INDEX into defaultIndex before parsing the body as JSON. The catch-up EPG path stores LiveTvFragment.DEFAULT_INDEX in fragmentIndex before calling updatePrograms(list). None of these locals is read again. Reading a static final int into an unused local has no effect, so deleting the three assignments cannot change behaviour. The constants might still be worth keeping, but they probably have other users, so I'll check before touching their declarations.

The same pattern appears elsewhere and gets cleaned alongside this. DialogDismissListener has an unused SubtitleSettingsDialog.DEFAULT_INDEX local. PlayListClickListener copies PlayListActivity.INITIAL_VALUE in both branches. LoginResponseCallback copies IptvUtils.adultKeywords, and dropping that also drops its now-unused import. I'll leave the odd listener.getClass() calls alone, since they aren't part of this cleanup. No test can observe the change. The build just needs to compile with the existing behaviour unchanged, especially updatePrograms receiving null on failure and the parsed list on success.